The chart document model used by the ODF chart importer has been reworked: plot-area, title, series and legend classes now expose different names for their border, fill, text-format and layout data. The action that builds a new chart document's default frame, default text records and legend no longer matches that model. After a rebuild it should set up the same defaults as before: plot-area border and fill, the two default text entries, and a hidden legend with the same spacing. ODF charts should keep importing with unchanged appearance.

Right now this action builds a PlotAreaFrame and fills in its border through `plotAreaFormat`: visible, black border colour -16777216, white fill -1, line width 39, no shadow, line style 1. It sets the fill through `plotAreaRecord`: fill from `a_2.j.b()`, colour index 0, background 0, pattern 0, automatic. It then makes two PlotSeriesFrame objects with series types 2 and 3. It aligns their text, gives each a fresh ChartFontRecord and sets a settings mode of 2. Only the first is stored, as `ccd.plotSeriesFrame1`. Finally it hides the legend through the `ccd.legend` field, sets its position and spacing, and calls `handler.addNewChartGroup()`.

The model has moved on. The frame now carries `border` and `areaFormat`, and the area fields are `foreColor`, `backColor` and `auto` instead of `colorIndex`, `backgroundColor` and `automatic`. Default text entries are ChartTitle objects with a `defaultId`, a `textFormat` holding the alignment, background mode and rotation, and a `layout` record. The document keeps the default text in `defaults.text`. The legend is reached through `getLegend()`. None of the old names resolve any more, so this class has to be moved onto the new ones.

I am mapping field for field and keeping every value, so imported charts look the same. The one non-trivial mapping is the old `plotGroup.settings.mode = 2`. The title action now gives titles a `new ChartLayoutRecord((short) 2, (short) 2)`, and I use the same construction here so default text and real titles agree. I also drop the PlotSeriesFrame import and add ChartTitle and ChartLayoutRecord. I considered keeping a thin adapter that still looks like PlotSeriesFrame, but the other actions are being rewritten directly against the new model. An adapter would leave this one file speaking a different vocabulary from the rest.

On the legend, the old `position = 6` now lands on `getLegend().format.markerType`. The legend action also replaces `getLegend().format` wholesale from ChartLabelUtil, so this value is only the starting default. Probably `getLegend()` returns a ready legend whose `format` is not null, but that still needs a look: if `format` starts null, this setup would fail before the legend tag is ever read. Visibility, overlay, auto-layout and `spacing = 1` carry over unchanged. The second default text, `p2`, is still built but not attached to the document, as before. Whether it should be stored deserves its own look rather than being folded into this rename.

The same rename runs through the sibling actions and they have to move together. The legend action now writes `position.x`/`position.y`, creates the legend `frame` on demand, and uses `lineFormat`, `areaFormat` and `shapeFormat`. The title action uses `getTitle()`/`setTitle()`, `textFormat` and a LinkedDataRecord for `link`. The series action now reads `format.drawingOrder`, calls `setChartType` and loops over `chartGroups`. Any other code still reading `plotSeriesFrame1` or the old frame fields probably needs the same treatment.

A test should import a minimal ODF chart and check the resulting document. The frame border should be visible and black with width 39, and the area should be automatic with pattern 0. `defaults.text` should be a ChartTitle with `defaultId` 2, centred alignment values of 2, background mode 1 and a non-null font and layout. The legend should be hidden with spacing 1. A second case with a legend element should confirm that the legend action's format replaces the default without a null dereference.